When the position history list loses focus, its progress and alert dialogs are dismissed, but a history fetch that has already started keeps running in the background. It can finish later and update an adapter the user has left. Any in-flight history load should be stopped when the list loses focus, so stale results and needless work do not happen after the user moves away.

Right now the load-more path builds a new GetHistoryAsycTask with the current getCount() as its starting offset. On Honeycomb-capable devices it runs on AsyncTask.THREAD_POOL_EXECUTOR, and otherwise through plain execute(). The instance is never stored. The focus-loss handler logs, dismisses mProgressDialog and m_AlertDialog, resets nCurrentlySelectedPosition to -1, and returns true, but it has no handle on the running task. So the task runs to completion and probably calls back into the adapter and its dialogs after the screen no longer cares.

I'll keep the task in a field, mHistoryTask, and assign it in both executor branches. On focus loss, if it is non-null, I'll call cancel(false) and clear it. I'm passing false rather than true because interrupting a thread that may be inside network I/O can leave things half-done. With a soft cancel, onPostExecute is skipped and onCancelled runs instead, and that is enough to stop results landing in the adapter. The task itself probably needs a check that it uses isCancelled() or doesn't assume completion. Calling cancel on a task that has already finished is harmless, so the null check is the only guard needed. The field is only overwritten, not cleared, when a task completes normally, which is acceptable. A test should start a load, trigger focus loss, and confirm that no rows are appended and no dialog appears afterwards.